For the Cinemax brand, the filter labels in the filter list are drawn far too large, noticeably bigger than the intended large font size, and on high-density screens they look oversized. The labels should appear at exactly the size defined by the FontSize_Large dimension resource.

In FilterAdapter, the Cinemax branch sets the label's typeface and then calls setTextSize with the value of getResources().getDimension(R.dimen.FontSize_Large). getDimension already converts the resource to pixels for the current display. The one-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. The existing comment even notes this. The further the density is from baseline, the larger the error.

I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as is, and I'll add the import. I'm not switching to getDimensionPixelSize, because that rounds the value, and getDimension keeps any fraction. The resource is probably defined in sp, in which case the user's font scale is already included in the pixel value, so accessibility scaling still applies. A check should confirm that the label's getTextSize equals getDimension(FontSize_Large). Other places in the project may use the same setTextSize pattern and still need a look.